The view-binding constructors for the home and manager fragments declare a separate local for every clickable view, named after its layout id (tv_switch, change_card_today, random_present, promotion, termina_manager and so on). The bindings are repetitive and the names mix snake_case ids with our camelCase conventions, and one of them, termina_manager, is misspelled. I'd like these constructors to follow one consistent, compact pattern for looking up a clickable view, keeping it for unbinding and attaching its click listener. Behaviour must not change: the same views bound, the same fields set, the same click handlers called.

Right now each clickable binding in MainHomeFragment_ViewBinding follows the same four steps. It calls Utils.findRequiredView with the id and a description string. Where there is a bound field, it casts the result with Utils.castView into the target field, such as mSwitchTv, mChangeCardTodayTv or mChangeCardYesterdayTv. It stores the view in a member such as switchView or changeCardTodayView. Finally it sets a DebouncingOnClickListener that calls the matching target method. Every block declares its own View local named after the layout id. MainManagerFragment_ViewBinding does the same for random_present, promotion and termina_manager, without a cast, because those are method-only bindings.

Those per-id locals do nothing useful. Each one is used only within its own block, and after that the only lasting references are the stored member and, where there is one, the target field. So I'll declare a single `View view` at the first clickable binding in each constructor and reassign it for every later one. This gives a uniform shape in both files and removes the odd snake_case names. I considered renaming each local to camelCase instead, but that still leaves one throwaway variable per view and keeps the blocks looking different. Folding the lookup straight into the member assignment would work too, but then each block would mix field and member access, and the reusable local reads more plainly.

Reassignment is fine here because the listeners don't capture the local. Each doClick calls target.openSwitch(), target.openChangeCardToday() and so on, and target is the final parameter. If any listener referred to `view` directly, Java would reject the reassigned non-effectively-final variable, and it would be the wrong view anyway. The other thing to keep in order is that castView and the member assignment must run before `view` is reassigned for the next id. The ids, the description strings, the cast types and the member names all stay as they are. The plain findRequiredViewAsType bindings, such as mBanner and mChangeCardLayout, don't use the local at all. Any further clickable blocks in these constructors, and probably the other ViewBinding classes, should get the same treatment for consistency. That still needs a look.

To pin this down, tests should inflate each fragment's layout and construct the binding. They should then check that mSwitchTv and the change-card text views are the expected TextViews, and that performClick on each id calls the right target method: openSwitch, openChangeCardToday, openChangeCardYesterday, openRandomPresent, openPromotion and openTerminal. After unbind, clicking must no longer reach the target, which shows the stored member references still point at the right views.